The placement ad entry point is wired to the wrong collaborators, so custom bidding never engages reliably. It decides whether bidding applies by checking an ad-network registry object against a list of ids. It takes the bidding loader from an unrelated holder by casting it. It reads cached ads and error text from scattered helpers. The timeout wrapper on fresh requests may also never be set up. I want custom bidding to run when the current region is listed for a placement. Cached ads should come from the ad config manager, and errors should keep their proper codes.

Today `requestAd` gates custom bidding on `adsConfig`, a `SqlDriverHolder`, and casts its `delegate` to `BiddingAdLoader`. Cached ads come from `CacheStore.load`. The ad type key comes from `AdvicePayload.adTypeKey`. The eligibility check asks whether `customConfig.customBiddingIds` contains the `AdNetworkRegistry` instance itself. That compares an object against what are probably string ids, so it likely never matches. When it does pass, the bidding job is hand-built through `MiscUtils.launch` with a `BiddingRequestBlock`. The direct path builds `AdLoadParams` and a `BiddingLoadBlock` in the same way. Error text and codes come from `MiscUtils`, and the channel id comes from `AdConfigValues`.

The loader I actually want is the one already held in `coroutineScope`, which `loadAdInternal` uses for the bidder path. So I drop the `adsConfig` field and gate on `coroutineScope` directly. The membership check becomes `Region.current()`, a string, against `customBiddingIds`. The comment changes from "network" to "region" to match. I read cached ads from `AdConfigManager.getInstance().loadAds`, because that manager owns the parsed placements. I take `firstOrNull` from Kotlin's `CollectionsKt`. The type key comes from `WeatherUtils2.adTypeKey`, which is the same helper the loader uses when it looks up its config. That way both sides agree on the key.

I could keep building coroutine blocks here, but the loader owns its scope. So I call `launchCBiddingAd` and `launchBiddingLoad` on it instead. Its `launchCBiddingAd` now takes a nullable `AdConfig2` and `EventListener4`, which matches what `requestAd` may pass through. The bidding path still returns at once, and its result arrives only through the callback. The double-checked `EventReporter` initialization becomes a plain `Coordinator.getInstance()` call, which I expect sets up reporting on first use. That is worth a quick look to confirm. Errors go through `AdError.getErrorMessage`/`getErrorCode` and keep their codes 5, 6 and 7 and the registry's `errorCode`.

One subtle issue is the fresh-request wrapper. The code wraps `callback` in `AdLoadCallback` and then only calls `init(adInfo, priority, config)` if the callback is a `TimedAdCallback`. Unless `AdLoadCallback` happens to extend it, the timeout wrapper is never initialized. I construct a `TimedAdCallback` with the activity, the timeout and the original callback. Retries that use the cache still keep the callback they were given. The channel check reads `AdPreferences.getChannel()`, and a channel ad without a channel id still fails with -203.

Several edge cases have to keep working. `cachedAds` may be null or empty, in which case `primaryAd` is null and a null type key goes to `findCustomBidding`. On the bidding path an empty cache still produces the placeholder "api" ad. A null `coroutineScope` must fall back to `loadAdInternal`. The config field type becomes `ConfigBundle` and the cache becomes `AdControllerCache` named `adControllers`, still sized 10. I also add an `impressionReporter` field. Every reader of `loaderCache`, `adsConfig` and the old `config` type needs updating elsewhere. `BiddingAdLoader` has to expose the two launch methods, and `AdConfigManager` has to provide `loadAds`. Its parser is now `AdConfigParser`.

Tests should pin down several things. Custom bidding is chosen only when the current region is in `customBiddingIds` and a loader is present. Otherwise the direct load runs. With no cached ad, the bidding path receives an "api" placeholder carrying the placement id. A null activity, a finishing activity and a missing ad raise `CodedException` with the codes for 5, 6 and 7 in that order. A fresh request's callback is a `TimedAdCallback` that has been initialized with the ad, priority and config.